Several names in the social app are misleading. The comment dialog calls its InputForm a "feed", the form's view id is called "firstInputReflection", and fragments use leftover names like surveyList, survey, addisyon, obj, tag and cs2 for likes, phone counts and descriptions. Readers have to guess what these hold. The names should say what the values are, and behaviour should not change.

In FeedCommentDialog the field and constructor parameter are named feed, but they hold an InputForm. That form supplies the title, the initial input text and the id of the view whose text gets submitted. The click handler looks that view up with dialog.findViewById(feed.getFirstInputReflection()), or falls back to R.id.dialog_edittext_1 when there is no form. "Reflection" says nothing about what the int is. FeedDetailFragment sets it to R.id.dialog_edittext_1, so it is a view id. I'll rename the field to form and the accessor pair to getInputViewId/setInputViewId in InputForm, along with its backing field and class comment. The null-form fallback, the order of listener then dismiss, and the click-time lookup all stay the same. Only the names and the doc comment wording change.

Renaming the InputForm accessors breaks every caller, so FeedDetailFragment's setter call has to change too. I should search the project for any other uses of getFirstInputReflection or setFirstInputReflection. I'm folding in similar local renames elsewhere: likesListView and like in FeedLikesFragment, phone in SalesFragment, plainDescription in UpdatesFragment, and survey/holder in SurveysFragment. Apart from the package-private likesListView field, these are purely local, and none of them changes behaviour. The layout id R.id.survey_list stays as is, because renaming it would touch XML. There is no new logic to test. It is enough to check that the dialog still submits text from the view whose id the form supplies, and from the layout's own input when the form is null.